The All Reviews fragment and several other screens resolve view models, build click observables and manage Rx disposables through opaque helpers. These include u2_2.m0, a project KoinContext scope lookup, AppUtils.createClicksObservable, and single-letter calls such as compositeDisposable.d(). The code is hard to read and hard to maintain. Call sites should use the standard Koin view model resolution, the normal RxJava method names and a readable click-observable helper. Behaviour must stay exactly the same: the same store, extras and scope, no parameters, and disposal on view teardown.

Today AllReviewsFragment gets its RatingAndReviewsViewModel through a lazy block. The block takes defaultViewModelCreationExtras and the scope from KoinContext.getScope(this), then calls u2_2.m0 with the class, viewModelStore, extras, scope and null. The view teardown ends with compositeDisposable.d(). The write-a-review button's clicks come from AppUtils.createClicksObservable and are fed to bindDriver with writeReviewClicks. None of these names says what it does. The same u2_2.m0 pattern repeats across activities and fragments, each with a different scope helper: KoinContext.getScope, getScopeOf, KoinInstance.getKoinScope, and a di.getKoinScope.

I will replace u2_2.m0 with Koin's resolveViewModel and use named arguments for extras, scope and parameters, so that the positional nulls read clearly. Every scope lookup becomes the receiver's getKoinScope() from org.koin.android.ext.android. The argument order stays as it is, with the store and extras unchanged, so resolution should be identical. The fragment's comment about the scope belonging to this fragment while the store belongs to the activity does not fit the code, which passes the fragment's own viewModelStore, but it stays. I could have kept a thin project wrapper around resolution, but calling the library directly removes a layer with no purpose. The click helper becomes an extension called on the button itself. The bindDriver import is added, though the call site still goes through RxExtensions.bindDriver, so I should confirm the import actually resolves and is needed. d() becomes dispose(). I need to check that this is the same operation and not clear(). After dispose(), a CompositeDisposable rejects new additions, so onViewCreated must create a fresh one for each view, as it probably already does.

The sibling files need the same treatment: MainViewModelProvider, SecondaryViewModelProvider, RedeemPCOPointsFragment, StoreViewModelInit and DeleteSdmAccountFragment. WaitingRoomDialogFragment also needs the obscure Rx calls renamed to observeOn, add and map. A test should check that the fragment and the activity-backed providers return the same view model instance across repeated access. It should also check that clicks on the write-a-review button reach writeReviewClicks, and that no subscriptions stay alive after the view is destroyed.